Tests have no way to change a single value in the loaded SDK config, such as the server base URL, during a test run. As a result, failures like an unreachable init server cannot be exercised. A test-side way is needed to override one config entry and put the old value back afterwards.

The test helper currently starts the fake server and drives the main looper. It offers nothing for the app config, which AppUtil loads and keeps in a private static Properties field, sConfig. A test that wants init to hit a dead address (for example, a baseurl pointing at a closed local port) has no hook for that. I'd rather not add a production setter only for tests. Reflection on sConfig keeps the change inside test support.

The Properties object only exists once it has been loaded. So I first call AppUtil.getChannel on the Robolectric application, which probably triggers that load. After that I call setProperty, which returns the previous value. Callers can then restore it in a finally block so other tests see the normal config. Reflection errors are rethrown as IllegalStateException. A test should check that init reports the connection failure and that nothing reaches Unity.